If a user pauses a download and then resumes it right away, before the running task has actually stopped, the resume does nothing. The stopping task ends in its paused state and the download never continues. A resume that comes during that window should be honoured, so the download keeps going and finishes.

Right now `download` puts the bean in the queue and then checks `tasks.containsKey(file.url)`. If a task is already registered for that url, it returns. A paused task sets `stopState` but stays in `tasks` until its run ends and removes itself. So a resume that arrives in that window is dropped, and the task finishes in the paused state. I'll look the task up with `tasks.get`. If its `stopState` is nonzero, I record the file on the task as a request to go again. When the run ends, it takes that request under the manager's lock, at the same moment it removes itself from `tasks`. After notifying its end state, it calls `download` again so the file restarts cleanly.

I prefer this to trying to cancel the stop flag in place. The worker may already have left its loop, so clearing the flag wouldn't restart anything. The stop path must clear the pending request, so a pause or cancel issued after the resume wins. The test should pause during progress, resume at once, and expect STATE_FINISHED with the full file on disk.